Three error-handling problems in the profile repository cause the local state to disagree with the server. When removing a friend succeeds on the server but a later local cleanup step throws, the friends list and relationship roll back to their old values, so the UI shows a friendship that no longer exists. When sending a gift is rejected, the local gift count is still updated as if the gift went through. When account deletion is cancelled, the cancellation is reported as an API error and not propagated. All three should behave correctly.

In the remove-friend flow I update the UI optimistically: I snapshot `_friendsFlow`, set the relationship to `Relationship.NONE`, call `api.removeFriend`, and use one catch block to restore the snapshot and `previousRelationship` on any exception. The problem is that the success branch does more work after the server confirms, such as reading `authTokenStore.getUid()` and resolving the canonical chat ID through `chatRepositoryProvider`. If any of that throws, the catch undoes a removal the server has already committed. I'll set a local `confirmed` flag at the point the server confirms and roll back only when it is still false. I'll keep rethrowing so callers still see the failure. Moving the cleanup outside the try would also work, but it would reshape the function more than a flag does.

In the gift path, a response where `body.success` is false already restores the wallet through `restoreBalance(prevMilli)`. The code then falls through and stores the count, including the "missing count is stored as 0" step. On failure I should restore the balance and return `body.giftsCount ?: 0` right away, without touching local gift state. On success I apply the server balance and continue as before.

For account deletion, the generic `catch (e: Exception)` also catches coroutine `CancellationException` and turns it into `DeleteResult.ApiError`, which breaks structured cancellation. I'll add a catch that rethrows `CancellationException`, placed after the `NoInternetException` clause and before the generic one. That needs the kotlinx import.

Tests should check four things. A failure after a confirmed removal keeps `NONE` and the updated list while still throwing. A failed API call restores the snapshot. An unsuccessful gift leaves stored counts unchanged. A cancelled deletion propagates the cancellation instead of returning `ApiError`.